Opening Settings and confirming "clear history" before the deleted-messages screen has ever shown a list fails: the history should be emptied no matter what. A test should pin this down, so that a user who goes straight to settings can still clear their history.

Today showClearDialog's OK handler clears the history database, dismisses the dialog and posts StubToggle(true). Then it calls DeletedMsgFragment.sharedAdapter.items.clear() and notifyDataSetChanged() outside the try. The old doc comment already says sharedAdapter must be non-null when OK is tapped. If the user goes to settings before the history screen has built its adapter, sharedAdapter is null and that call throws. The clean fix is a null guard: with no adapter there is no on-screen list to empty, and the database clear still runs first. I prefer this to building an adapter eagerly, which would couple settings to the fragment's lifecycle.

In the test class I add a case that saves a message through HistoryDatabase, sets sharedAdapter to null and opens Settings_Preferences_Activity. It clicks the preference list item at position 1, taps okbtn in the latest dialog and asserts that getHistoryForPackage("com.whatsapp") comes back empty. The position 1 is probably the clear-history entry, and that still needs a check against the preference layout.